The Robolectric UI tests drive the in-app camera screen in several places, and each place handles it differently. The supervisor job tests have their own private helper that taps or long-presses the "拍照" shutter, waits for the camera to finish and checks for the "上传成功" toast. The construction job tests repeat those steps inline and never check that the upload succeeded. I want one shared way for any test to take a photo or record a clip, so every capture checks the upload result and the logic lives in one place.

At present, SupervisorJobsTest has a private static shoot(boolean photo). It takes the next CameraActivity, finds the "拍照" shutter through TestSupport.find, and either clicks it or calls performLongClick. It then waits until the camera is finishing and asserts that the latest toast reads "上传成功". ConstructionJobsTest does the same work inline in three places: it takes the CameraActivity, clicks or long-presses the shutter, and waits for isFinishing. It never checks the toast. So a failed upload in the construction flows only shows up later, when "反馈成功" is not shown, which makes the cause harder to spot.

The obvious step is to move shoot into TestSupport as a public static method. TestSupport already provides find, click, waitFor and the next() used for activities, so the body carries over almost unchanged and the prefixed calls become plain calls. TestSupport will need imports for CameraActivity and the static assertEquals. It probably already imports View and ShadowToast, but I still need to check that. I considered a shared base test class instead. A static helper fits better, because both test classes already call into TestSupport in exactly this style.

In SupervisorJobsTest every shoot(true) and shoot(false) becomes TestSupport.shoot(...) and the private copy goes away. In ConstructionJobsTest, the two photo captures and the one long-press capture become TestSupport.shoot(true) and TestSupport.shoot(false). Once that is done, the CameraActivity import there is unused and can be dropped. One behaviour changes: the construction tests now assert "上传成功" right after capture. That must be read before anything else raises a toast. In every call site the next step is submit, so the order holds.

The case to watch is the supervisor test that captures twice, once from the detail's ll_add_file and once from the one inside the recycler_view. Each call must pick up a fresh CameraActivity through next(), and the helper does that for every call. To confirm the refactor, both test classes should still pass. The construction flows now also fail right at the capture step if an upload fails, instead of failing later.